Each test class that talks to the backend replacement has to set ANDROID_ID by hand before its tests, because the app's calls carry it as x-bmf-did and Robolectric starts without one. This setup is copied into several classes. A new test class that forgets it breaks. Every test using the backend should get a device id automatically.

Right now CoroutineRunnerTest, AccountSyncTest and BmfFirebaseMessagingServiceTest each carry the same @Before method. It writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. All three already declare BackendRule as a @Rule. Its before() fetches Backend.shared() and resets it, so every test that needs the device id goes through that rule. Writing the id there gives each test its id alongside fresh data. I prefer that to keeping a @Before per class or adding a base class. The rule is written in Java, so it needs getContentResolver() rather than the Kotlin property.

I also need to update the BackendRule class comment to mention the device's id. Then I take the duplicated @Before out of the three Kotlin test classes. Robolectric probably resets Settings per test, so the rule has to set the id each time, not once per class loader. The existing tests, such as aListComesBackAsApiSuccessWithTheDecodedItems, should still pass. That shows the id arrives through the rule alone.